A TEXT element in a PLOT only picks up its label when the label is a bare word. A quoted label like "label" is not taken as the vertex or geometry name. Also, the text geometry's name does not appear to reach the plotted object the way other primitives' names do. Quoted labels should name both the vertex and the geometry, and that name should show.

In GraphicsParser, after parsing the position and skipping the comma, the parser takes the next token as the name only when nextToken() returns -3, which is the word type. A quoted string comes back from the tokenizer with ttype set to the quote character, so "label" is skipped and repName stays null. I'll also accept ttype '"' and '\'' and read sval in those cases. Once the vertex is built, the name goes through geometry.setName(repName). That looks like a different path from other primitives, which probably keep their names in primitiveNames indexed by primitiveCount. So I'll store repName with primitiveNames.setElementAt(repName, primitiveCount), so the later code that applies names handles text the same way. I still need to check that the slot exists at that index.

The test should put a quoted label with a trailing alignment argument next to a bare-word TEXT in a single PLOT. For the first geometry it should check the vertex name, the geometry name, nameShown, vertexLabelsShown and the zero globalVertexSize. For the second it should check that bare words still name both the vertex and the geometry.